The firmware update prompt on the device screens sometimes fails to appear, or appears when it shouldn't. The app compares the offered firmware version against the device's reported version as lowercase text, so versions of different lengths are ordered incorrectly. The version-label double tap also misbehaves: the counter is reset from a background thread, and a stale reset from an earlier tap pair can clear a new one midway. Each BLE timeout also leaves a timer thread running. Versions should compare as the hex numbers they are, the tap gesture should be reliable, and timeouts should not leak threads.

Right now the firmware check lowercases `firmwareInfo.swVersion` and `BLEVersion` and calls `compareTo`. That is a lexicographic string comparison, so something like "A" sorts after "10" even though 0x10 is larger. Some versions whose hex digit count differs from the device's get the wrong answer, and the update popup either goes missing or shows for an older build. The version strings are hexadecimal, so I'll parse both with `Integer.parseInt(..., 16)` and compare the integers. Case stops mattering because the radix-16 parser accepts both. One open question is what happens when either string is empty or isn't valid hex. In that case `parseInt` throws `NumberFormatException`, so I should check how these values are produced before assuming they're always well-formed. The assignment `deviceInfo.ver = firmwareInfo.swVersion` and the logging stay as they are.

In `onVersionTap`, the first tap schedules a new `Timer` whose task sets `tapCount` back to 0 after 3000 ms. That write happens on the Timer thread while taps are counted on the UI thread. Nothing cancels the task when the second tap arrives, so its reset can fire after a new sequence has already started and wipe out that sequence's first tap. Each Timer also leaves its thread alive afterward. I'll switch to a main-looper `Handler` with one stored `Runnable`: post it with a delay on the first tap and call `removeCallbacks` on the second. That keeps every access to `tapCount` on one thread and clears the pending reset as soon as the gesture finishes. A Handler is a better fit than keeping a reference to the Timer, because it avoids any cross-thread access to the counter. The documentation comment should now say the reset runs on the main thread.

`onError` creates a throwaway `Timer` to delay `NotifyManager.INSTANCE.onBleCommTimeout()` by 1000 ms, and it never gets cancelled. I'll keep a reference to the Timer and cancel it inside its own task so the thread exits once the notification fires. The callback still runs on the Timer thread, same as today, so I'm not changing which thread `onBleCommTimeout` runs on. The `SmartPanelTopActivity` exclusion stays. I could also remove the pending tap reset in `onDestroy`, but it only writes an int field, so that's optional.

Tests should cover a device on "9" offered "10", which should prompt, and "A" against "10", which should not. Equal versions should not prompt. For taps, two taps within 3 s should run `checkFirmwareVersionZero` exactly once. A single tap followed by a pause longer than 3 s should leave the counter at zero. A second pair of taps right after a first pair should still trigger the check.